Tidy up leftover noise in EndlessService. The restart path makes a stray system-service lookup whose result goes nowhere. The receiver registration wraps an IntentFilter in a needless copy of itself. This clutter makes the service harder to read, and behaviour should not change.

In the method that schedules the restart, the code calls applicationContext.getSystemService(ALARM_SERVICE) once and drops the result. On the very next statement it calls it again and casts the result to AlarmManager for alarmService. The first call does nothing useful, so I can delete it. Later, when registering connectivityReceiver, the code builds filter with the CONNECTIVITY_ACTION, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED actions. It then passes IntentFilter(filter), which makes a copy of a filter that is never touched again. Passing filter directly registers the same actions.

I'm leaving everything else alone: the PendingIntent flags, the alarm scheduling, and the condition around registration. This is part of a wider tidy-up alongside renames and MODE_PRIVATE constants in other files, so it should stay free of behaviour changes. Tests would pin that down: the receiver still receives all three actions, and the restart alarm is still set through the AlarmManager.